The upgrade SDK's request settings look up the upgrade server URL on their own, with a separate read of the store server setting. They should get the URL the same way the store's own API code does. That way the upgrade checks and the store always talk to the same server.

Right now NotificationChannels.getServerUrl opens the "appcenter_server" shared preferences through whatever context it was given and returns "store_server_url", defaulting to an empty string. That context is the RMS service's package when that is installed, otherwise the app's. This duplicates a lookup the store core already owns. If the store changes where or how it resolves its server, the upgrade SDK quietly drifts away from it. I'd rather delegate to ApiResponseParser.getServerUrl(context) than keep a copy of the key names here, because a copy is exactly what can diverge. I'll pass the same context so the RMS-versus-app choice stays as it is. I also need to update the class comment so it names the new source.

Edge cases: I should check what ApiResponseParser returns when nothing is stored. Callers here probably expect an empty string rather than null. A test should check that NotificationChannels.getServerUrl returns exactly what ApiResponseParser returns for the same context, including the unset case.